When a sale paid by QR code polls for the payment result, the paid branch can run more than once. Late or overlapping poll responses can close the dialog again and reopen the sale detail twice. A confirmed payment should be handled exactly once.

In returnPayOrderResult, a response with pay_status "1" disposes the timer, dismisses payDialog and opens the sale detail. A second terminal branch does the same cleanup. Disposing the timer stops new polls, but a request already in flight can still come back and call this method again. Nothing in the method tells a late reply that the order has already been handled, so the success path runs a second time. The field queryParams holds the current polling request's parameters and is probably non-null only while polling is active. That makes it a natural "still waiting" marker. I will also require it to be non-null at entry, and set it to null in both terminal branches right after disposing the timer. I prefer this over a separate boolean because the state it tracks already exists.

I still need to check where queryParams is assigned, to make sure it is set again for each new payment. Otherwise a later sale would ignore every result. A test should deliver two status-"1" responses in a row and assert that the detail opens once. It should also check that a new payment started afterwards is still handled.